Some anonymous callback overrides in VesselManager use opaque parameter names such as i and s. One is the IOPreloadReporter error callback, the other is the ComponentCallbacks2 onTrimMemory handler. Anyone reading or debugging them has to guess what the values mean. The parameters should carry descriptive names, with no change in behaviour.

Right now the debug-only IOPreloadReporter passed to IOPreloadManager.init overrides reportError(int i, String s). It logs "errorCode: " + i + ", errorMsg: " + s. The log text already says what the values are, but the names don't. The ComponentCallbacks2 registered on the application context does the same with onTrimMemory(int i), passing i straight to FlutterEngineManager.NotifyOnTrimMemory. I'll rename them to errorCode/errorMsg and level, which match the log labels and the trim-memory level meaning. This is the same readability cleanup that other files are getting, where bare literals like 29 and -1 become named constants.

Parameter names aren't part of a Java override signature, so the overrides still bind the same way. The log output and the value forwarded to NotifyOnTrimMemory stay identical. I only need to make sure every use inside each body is renamed so none still refers to i or s. Nothing else should need to change, and a test is only useful to confirm the build and that the error log message format is unchanged.